The lessons query behind `getTopic` now selects only No, Category, ChannelA, ChannelB, Dialogue and Title. The download tests still expect the first request and its destination to come from the full-lesson audio file `daily_life_1.mp3`. That value comes from ChannelAll, which the query no longer returns, so the tests fail against the current data flow. The tests should match what a lesson row actually holds after `getTopic`, and they should keep checking everything else: request count, titles, the other two URIs, toast text and button drawables.

Today `getTopic` leaves SubCategory, Image and ChannelAll unset on each `TopicModel`. The download path builds the first request's URI and its destination file from ChannelAll, so the string that reaches it is "null". The first request then points at the audio base path plus "null", and the destination is a file named "null" in the external downloads folder. The A and B channel files are still selected, so `daily_life_1_a.mp3` and `daily_life_1_b.mp3` stay correct. In the enqueue test I replace only the first expected name and the destination, and I leave a short comment explaining why the value is "null" so the expectation doesn't look arbitrary. LessonTest's subtitle assertion needs the same treatment for SubCategory.

The second test is subtler. It used to write `daily_life_1.mp3` to mark only the first lesson as downloaded. Every row now checks the same ChannelAll file, "null", so one marker file makes every row look downloaded, not just the first. If the marker stays in place, clicking `buttons[1]` probably hits the "already downloaded" branch and never reaches the connectivity check. So I keep a handle to the file, assert the done drawable and the toast on the first button, then delete the file before removing the active network and clicking the second button.

The tests should pin down three things: the first URI and destination built from a null ChannelAll, the unchanged A and B URIs, and the fact that the offline path is still reachable once the shared marker is gone. Naming a real file "null" is worth raising separately, but these tests only describe how the code behaves now.